Lint flags redundant casts on every `findViewById` call in the logout-confirmation row setup and the login-way chooser dialog, and in the simulated login screen. Since the project compiles against an SDK where `findViewById` is generic, casts like `(TextView)` or `(ListView)` are noise that clutters warnings and hides real issues. The wanted outcome is that these lookups read cleanly without explicit casts while behaving exactly as before, including the same resource names and the same failure when a view is missing.

In `onModifyItem`, six views are looked up by resource name through `ResourceUtil.getId` and each result is cast explicitly to `LinearLayout` or `TextView`. The chooser setup does the same for `login_way_list`, casting to `ListView` before calling `setAdapter(loginWayAdapter)`. With a generic `findViewById`, the target type is inferred from the assignment, so each cast is redundant and draws a warning. I want to drop the casts and let inference do the work, keeping the declared local types so the code still states what each view is.

I am not adding null checks or changing lookup logic. The comment already says a missing id gives null and then a NullPointerException in the setup calls. That stays the same. A wrong type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point. One thing I need to check is that `chooseView.findViewById` really is the generic form. `chooseView` looks like a Dialog-like object with an odd field named `a`, and if its class declares its own non-generic `findViewById` returning `View`, removing the cast will not compile. The compile step will settle this.

The same cleanup applies to `SimulateLoginActivity`, where the account, password and button lookups lose their casts. Other call sites across the project probably need the same sweep. For testing, a build with lint should show no redundant-cast warnings here. A quick run of the logout dialog and the login-way chooser should confirm the texts, backgrounds and list adapter still appear as before.